The contact-info screen in checkout only works when its host is the app's own concrete CheckoutActivity. The shared photo-checkout flow now hosts these fragments in a different activity that comes from the common photo-checkout module. In that host, the contact-info fragment fails when it casts its activity. It also uses a PhotoSummaryBuilder type that the shared flow no longer passes around. We want the contact-info step to run under any activity in the shared checkout hierarchy, with its current behaviour unchanged. That behaviour covers picking up the summary builder, clearing the toolbar title, and reporting the entered contact info back.

Today ContactInfoFragment casts getActivity() to CheckoutActivity in three places. It does this to read summaryBuilder when it sets up, to call setToolbarTitle("") in onResume, and to hand the result back through onActivityResult(321, -1, intent) with the contact info bundled in the extras. It also imports PhotoSummaryBuilder from the local checkout util package. The existing comment already warns that any other host throws ClassCastException. Now that checkout runs through AbstractCheckoutActivity from the photocommon module, that warning becomes a real crash.

My fix is to cast to AbstractCheckoutActivity instead of the concrete class, and to import PhotoSummaryBuilder from the photocommon utils package. The builder field has to match the type that the abstract activity exposes. I'm staying with a cast and not adding a listener interface or an instanceof fallback. The fragment has no sensible way to work without a checkout host. The sibling fragments are moving the same way: OrderInfoFragment, ApplyCouponFragment and EditGroupAndQuantityFragment now cast to AbstractCheckoutActivity too. For this fragment, I'm assuming the abstract class keeps a summaryBuilder field, setToolbarTitle, and an onActivityResult that is public, or at least callable from this package. I still need to check those three in the photocommon class before I rely on them.

The stale comment still mentions CheckoutActivity and should probably be reworded to name the abstract host. The request code 321 and the result -1 stay the same. The abstract activity's onActivityResult must still route 321 to the code that consumes KEY_CONTACT_INFO. If it doesn't, contact info is dropped silently and nothing crashes. The builder can also be null when the host hasn't set one, for example after process death. The fragment doesn't guard against that here, so createContactInfoListener receives whatever the host holds.

A test should host the fragment in a concrete subclass of AbstractCheckoutActivity. It should check that no ClassCastException is thrown, that the listener gets the activity's builder, and that the toolbar title is cleared on resume. It should also check that submitting valid contact info delivers request code 321 with the KEY_CONTACT_INFO extra to the host.